Calling play on a GDT reward video while no ad is loaded, for example while the next one is still being fetched, does nothing, and the caller's callback never fires. A game waiting on that callback hangs. Showing without a loaded ad should report a failure right away.

Today `showAd` in `GdtRewardVideoHolder` stores the callback and the ad id, then calls `showAD()` only when `rewardVideoAD` is non-null. `loadAd` sets `rewardVideoAD` to null before it requests the slot id. So any play between the start of a load and the moment the new ad exists returns silently, and `rewardCallback` is never invoked. The fix is to add an else branch that calls `rewardCallback.fail("激励视频未加载完成")`. I considered queueing the show until the load finishes, but then the player gets an ad at an unpredictable moment. Failing at once gives the caller a definite answer.

The comments on `loadAd` and `showAd` that say the call "does nothing" or "never fires" need updating. The CSJ holder has the same silent path in `showRewardVideo`, so it gets the same failure text for consistency. A test should play twice in a row, with the second play arriving while the next ad loads, and assert that the second reply is exactly "fail: 激励视频未加载完成".